The camera screen is out of step with its view model and helpers. The recording timer shows wrong values: the value it receives is now the time recorded so far, but the screen still reads it as a wall-clock start time. The usage guide needs the screen's root layout and its guide state to come from the same helper the guide popups already use. Focus taps, the angle control, zoom enabling and the dialog visibility state also need to follow the current model calls. The timer should show the real elapsed recording time, and the guide, focus and dialog state should stay consistent.

Right now `CameraFragment` binds the root layout to `viewModel.sensorHelper` and watches `sensorHelper.getStateLiveData()`. The guide popups, though, bind and watch `viewModel.appHelper` through `bindView` and `guideLiveData`. The guide state the screen observes is not the state the popups advance. I'll bind `binding.layoutRoot` to `appHelper` and observe `appHelper.guideLiveData`. The fragment observer still does nothing with the value, because `GuideFunction` is what reacts to it.

The timer bug is in `startRecordTimer`. It computes `System.currentTimeMillis() - millisStart` and uses that result as the duration. The `zoomSteps` value now carries the milliseconds already recorded, so that subtraction gives a huge, meaningless number. I could convert the duration back into a fake start time upstream, but that puts the wall clock back into the path for no reason. The chronometer only needs elapsed time anyway. So the method takes the duration directly and sets the base to `SystemClock.elapsedRealtime() - duration`. I'll update the javadoc, the observer comment and the log line so they describe a duration, not a start time. A null value still stops the timer. The `isActivated` check and the hour-based format tick listener stay as they are.

Several model calls need to follow the current API. The angle control forwards through `settingsModel.rotateToAngle(currentAngle, distanceLevel)`. The throttling around it does not change: events inside `intervalMillis` are dropped, and `lastCallTime` is stamped only after a forward. When zoom becomes enabled, the fragment calls `cameraModel.readAllState()`. Focus handling is gated on `cameraModel.isStacam()`, which is probably what now decides focus support; the existing comment still describes the intent. Inside that gate, a tapped point goes to `audioModel.focusAt(fx, fy, lock)` after `setFocusVisible(true)`. The lock-flag observer calls `setFocusVisible(!lockFlag)`, and the AF dialog's `onFocusChanged` calls `setFocusVisible(lockedState)`. The logic is the same; only the calls change.

The dialog needs more care. `showDialogLiveData` is set to true and false from `setPositiveAction` and `setNegativeAction`. That ties the visibility LiveData to button presses, so a dismissal any other way probably leaves it stuck at true. I'll hook it to the shown and dismiss callbacks instead, so it reflects whether the dialog is actually on screen. `LiveDataSetter.setValueIfChanged` still avoids redundant emissions when the callback fires with no real change.

This goes together with the generated binding class, which now implements `ViewCallbackBinder.SourceClickListener` and holds `mCameraEvents` and `mViewModel`. It also goes with `GuideFunction`, which uses `appHelper.bindView`, `guideLiveData` and `resetGuideShown`, and with `CameraViewModel`, which now holds a `TimerTaskUtil.Task`. The producer of `zoomSteps` has to emit the recorded duration; I still need to check it. I also need to check that no other caller of `startRecordTimer` still passes a start timestamp.

A test should check that `startRecordTimer(90000)` gives a base of `elapsedRealtime - 90000`, which displays 00:01:30. A null `zoomSteps` must stop the timer. It should check that the focus listeners are registered only when `isStacam()` is true, and that a true lock flag hides focus while a false one shows it again. The dialog LiveData must go back to false on any dismissal, not only on a button press. Another check: once the guide steps through `guideLiveData`, the fragment's observer receives the same values the popups set.